Issue 84 is about product cards in the horizontal auto-parts row. After someone taps "Add to cart" on one card, the card switches to its "view cart" state. When the row scrolls and that same card is reused for a different product, it can keep showing the cart state from before. It should instead offer that product's own Buy now and Add to cart. This is confusing in a store screen and can send shoppers to the cart for an item they never added. I want a regression test in the cart tests that pins this behaviour so it cannot quietly come back.

The cards in this row come from AutoPartsAdsHorizontalWidgetAdapter, and each one is held by an AutoPartsAdsHorizontalWidgetViewHolder. The holder exposes btnAddToCart, llViewCart and llBuyNowCart. Tapping btnAddToCart makes llViewCart visible. RecyclerView reuses holders, so a holder that was tapped gets bound again to another position. If binding doesn't reset both containers, the "view cart" state carries over to a product that was never added. I need to check in the adapter's bind path that llBuyNowCart is set VISIBLE and llViewCart GONE for each product, but the test is what should guard that.

To reproduce reuse I'll skip laying out a real RecyclerView and scrolling it under Robolectric. That is fiddly for a horizontal row and makes it hard to control which holder gets recycled. Instead I call createViewHolder and bindViewHolder on the adapter directly and rebind the same holder object to position 1. That is exactly what recycling does, and it is deterministic. The adapter constructor still needs a RecyclerView and a click listener, so I pass a plain RecyclerView and a no-op lambda.

The holder's layout probably relies on theme attributes. So I inflate through a ContextThemeWrapper over the app with R.style.Theme_Melvazo_android, rather than the bare application context. The data is two UsedAccessorySearchResult objects typed as AdResult, with ids 7001 and 7002, a title and a price of "450". Those are enough fields for binding to fill the card. 7001 matches the seed's car cover that other tests in this class use. Clicking btnAddToCart probably goes through the cart helper and the session. The test relies on the StoreTestCase setup so that the tap works and flips the card state. I need to confirm the tap doesn't need a signed-in user beyond what the seed provides.

The test should make three assertions. After the tap, llViewCart is VISIBLE. This proves the starting state really changed, so the later check isn't trivially true. After rebinding to the second product, llBuyNowCart is VISIBLE and llViewCart is GONE. Checking both containers catches a half-fix that shows Buy now while leaving the view-cart block on screen. I'll name the test for the behaviour a shopper sees, and add a doc comment that refers to issue 84.

The only other edit is new imports: Context, ContextThemeWrapper, RecyclerView, the adapter, the view holder, AdResult and UsedAccessorySearchResult. The List and ArrayList the test uses also need to be available in the class, so I'll make sure they are imported. Nothing else in the class changes.